Text, icons and backgrounds in the expandable section header and its content area read their colors from theme accessors named for unrelated concepts. Title text and the chevron pull `primary` from `ThemeTokens.getSpacing`, and the content background pulls `primary` from `ThemeTokens.getShapes`. This makes it hard to tell what color a component is meant to use and easy to pick the wrong token. The same mix-up appears in other screens, such as challenge cards, the review sheet and upsell panels. Each color should come from an accessor that says whether it is a text, icon or surface color.

Right now the header title in ExpandableSectionContent passes `ThemeTokens.getSpacing(composerImpl).primary` as its color. The chevron icon passes the same value, and its up or down resource depends on `isConversationMenuVisible`. The content box background passes `ThemeTokens.getShapes(composerImpl2).primary` to `b0.r_2.f` alongside `c0_2.b`. All three calls treat these values as colors, but the accessor names say spacing and shapes, so a reader cannot tell which palette role is intended.

I'll switch the text call to `getCurrentTextColors(...).primary` and the background call to `getCurrentSurfaceColors(...).primary`. For the chevron I also use `getCurrentTextColors`, not the icon accessor, because it sits next to the title and has so far used the same value as the title. Keeping them on one source means they stay visually matched. In the challenge screen the completed checkmark uses `getColors(...).positive`, and there an icon-specific accessor is the better fit. The field names `primary`, `secondary`, `positive`, `placeholder` and `textPrimary` stay the same at every call site. Only the object they are read from changes, so the new accessors probably expose those same names. I still need to confirm that each new group actually defines the field read from it, especially `textPrimary` in the upsell code. Every other argument, including the flag ints and the typography styles, stays untouched.

The same replacement is needed in the other screens that read color from `getSpacing`, `getShapes` or `getColors`. That covers JoinedChallengeComposeKt, ReviewContentLambda, UpsellComposables2 and probably more. Once no callers remain, the old accessors can be retired, but I need to check usages first. A test, probably a screenshot test or one reading the composed color from the semantics tree, should pin down three things. The header title should render with the text-primary color with the image-settings flag on and off, and the chevron, which only appears with the flag on, should render with it in both of its states. The content box should fill with the surface-primary color.